The favorites screen's multi-select action mode calls its action mode through single-letter methods: `b(...)` to set the selected count, and `c()` to close the mode after share, delete, unfavorite and the other bulk actions. The video adapters now hold the support library's real `ActionMode` type and start it with `startSupportActionMode`, so these calls no longer resolve. The screen should use the normal ActionMode calls again, so that it compiles against the adapters. Users should still see the selection count, and the contextual bar should still close after each bulk action finishes.

Right now `FavoriteActivity` drives the action mode through methods named `b` and `c` on `videoAdapter.actionMode`. It is unclear what these letters mean from their names, but the call sites make the intent plain. In the prepare step, `mode.b(...)` gets the selected count as a string, right after the count text view is filled. Every bulk-action branch calls `actionMode.c()` once its work ends: the share chooser, the delete `onDone` callback, the branch that can toast "Something went wrong.", unfavorite after `loadFavorites()`, the standalone delete helper, and the share helper. The adapters this screen depends on are moving their `actionMode` field to `android.support.v7.view.ActionMode`, and they already use `finish()` and `invalidate()` on it. Once they do, the single-letter calls here are not methods of that type and stop resolving, so this file has to follow.

The fix is a direct rename of each call to its real meaning. The count call becomes `mode.setSubtitle(...)`. That is the closest fit to a one-string setter on the mode, and the custom view's `item_count` text already shows the count, so the subtitle is a secondary display. Every `c()` becomes `finish()`, which matches what the adapters now call when the selection empties. I keep each existing `actionMode != null` check, because the mode may never have started or may already have ended. I also keep the order in the delete helper, where `finish()` comes before `videoAdapter.clearSelection()`. I do not restructure the callback, because the goal is only to compile against the real API with the same behaviour.

Other screens that hold the adapters' action mode, and whatever calls `setActionMode` on `VideoListAdapter`, probably need the same renames, and I still need to check them. A test should open selection on the favorites list, check that the count shows, and run share, delete and unfavorite. After each one it should confirm the contextual bar closes and the list reloads.